Several test classes each carry their own loop that polls the open windows until one of a given class (and, for StartTest, a given dialog title) is showing. StartTest has a private waitFor for this, and LicenceDialogTest writes the same search inline. These copies drift apart in timeout and in how they fail, and every new UI test adds another one. StartTest should use the single shared way the test fixture offers to wait for a showing window, and its behaviour should stay the same.

In StartTest the child-JVM code has a static waitFor(Class, String). It runs up to 400 rounds with a 50 ms sleep between them. In each round it scans Window.getWindows() for a window that is an instance of the type, is showing, and matches the title if one is given. If no window turns up, it throws IllegalStateException naming the type. The title check casts to JDialog, so it only works for dialog types. That holds here, because the only titled lookup is the "MM3-WebAssistant Professional" JDialog. LicenceDialogTest repeats the same search inside a waitUntil lambda. The fixture class already collects set-up shared across tests, and it is now also taking over the proxy serving that FtpTest wired by hand. So the window wait belongs there as well, and I will not keep a private copy in each test.

I am deleting StartTest's local waitFor and pointing every call at ProgramFixture.waitFor with the same arguments. That covers closing the unlicensed dialog from the helper thread and on the main path, and fetching the TrialDialog, the SplashWindow and the LicenseDialog. The return type stays Window, so the existing casts to TrialDialog and SplashWindow, and close(Window), keep working unchanged. The close helper, which posts WINDOW_CLOSING on the EDT, stays local.

The shared version has to keep what StartTest depends on. It matches only showing windows, it treats a null title as "any", and it fails with a clear exception instead of hanging, because the child JVM's output is what the parent test checks. I still need to check that its timeout is at least as long as the old 400 × 50 ms, so a slow splash does not start failing. The tests that pin this down are the existing StartTest jobs ("close", "show" and the trial-to-licence path) and LicenceDialogTest's setup, all running unchanged through the shared helper.